The mission screen with the three tabs (mission list, my missions, my achievements) is written against names that do not match the libraries and resources the app builds with. Its layout, view IDs and router strings come from separate ID holder classes. Its tab and fragment calls use short, unclear method names. The screen should use the app's standard generated resources and the normal Material TabLayout and AndroidX fragment APIs, so that it compiles and is easy to read. It must behave exactly as it does now: same preselected tab, login redirects, router targets and content swapping.

Today the activity takes its layout from LayoutIds.mission_activity_mission and its three containers from ViewIds. Every router URL comes from StringIds: router_mission_list, router_my_mission, router_my_achievement, router_login and router_mission. None of these holder classes matches the application's generated resource class. Sibling screens in the same package and in the regular module use the R class under tw.com.beyondplaza.vip. I want this screen on that same R class, so that R.layout, R.id and R.string replace the three holders one for one under the same resource names. The AppConfig import here is already appconfig.AppConfig, so that line stays as it is.

The bigger problem is the widget calls. The code builds tabs with newTab().v(...), adds them with g(tab, true) or e(tab), registers a TabLayout.d_2 listener through d(...), reads tab.k(), falls back with firstTab.n(), and swaps fragments with q(...) followed by h(). What these names mean is unclear, and they do not line up with the Material TabLayout API or with FragmentTransaction. From how they are used I read them as setText, addTab(tab, selected), addTab(tab), addOnTabSelectedListener with an OnTabSelectedListener, getText, select, replace and probably commit. For the three listener callbacks, the body that reads the tab text and looks it up in tabMap has to be onTabSelected. The two empty ones become onTabUnselected and onTabReselected. The other activities in the package are getting the same renaming, so it makes sense to do it consistently everywhere rather than keep a compatibility layer around.

I am not adding any wrapper or shim. Both the resources and the tab APIs already exist under their standard names. Mapping each call directly keeps the logic of addTabs, setupTabListener and showTab unchanged, and keeps the screen in line with its siblings.

Several behaviours need to survive. When a tab's index equals selectedTabIndex, it is added with the selected flag. That still fires the selection listener only if the listener is registered before the tabs are added, so I should check the call order in initialisation rather than assume it. onTabSelected still ignores a tab whose text is empty or missing from tabMap and keeps the current index. getText returns a CharSequence, and the cast to String stays as it is. The keys in tabMap are built with getString on the same resource IDs that setText receives, so lookups still match. In onResume, a user who is not logged in and is not on tab 0 is still sent back to firstTab through select(). The not-logged-in branches for tabs 1 and 2 still put mission_tab_preselect into the bundle and route to login with CLEAR_TOP | SINGLE_TOP.

Outside this file, the resource names used here (mission_tab_layout, mission_content_container, mission_secondary_container and the router_* strings) must actually exist in the app's resources. That still needs a look. The other mission and regular activities get the same treatment in parallel. Some of them also move config.AppConfig to appconfig.AppConfig and util.AppUtils to app.util2.AppUtils, and switch Timber.c to Timber.e.

A test should cover a few things. Opening the activity with each preselect value must select the matching tab and show the matching fragment in the content container. Tapping the my-missions or achievements tab while logged out must route to login with the right mission_tab_preselect. Returning to the screen while logged out on a non-zero tab must fall back to the mission list. Clicking a mission item must navigate to the mission router with mission_detail_mission_id set.